In EnvVarResolver, the check that picks the shell for listing environment variables tests for "windows 2000" and "windows xp" separately. Both names already match the general "windows" test, so the extra cases add noise. The condition and its comment should be cleaned up, with the same behaviour on every platform.

Right now the resolver lowercases os.name. If the name contains "windows 9", it runs command.com /c set. Otherwise it runs cmd.exe /c set when the name contains "nt", "windows 2000", "windows xp" or "windows". Any other name falls through to env. Any string containing "windows 2000" or "windows xp" also contains "windows", so those two checks can never change the result. They only make the condition look stricter than it is and suggest that new Windows versions need their own entries. I'll drop them and keep the "nt" and "windows" checks. I'll also shorten the comment so it says that names containing nt or any other windows use cmd.exe.

The order of the checks does not change, so names with "windows 9" still get command.com before the broader test is reached. A test should set os.name to values such as "Windows 98", "Windows XP", "Windows 2000" and "Windows NT", plus a non-Windows name. It should then assert which command each one picks. That assertion needs a way to observe or stub the exec call, which I still have to look into.